The background task that reconciles playlist entries with the audio cache can crash with a NullPointerException. It checks once that the cache service is bound and then reads the activity's service field again for every cache call. If the service disconnects while the task is running, for example when the user leaves the screen, a later read finds null. The same pattern shows up in the cached-file check. The reconciliation should either complete against the service it started with or treat an unbound service as "no cache", without crashing. Several sibling audio activities share this pattern and need the same fix.

In `doInBackground`, the task first checks `playlist != null && activity.audioCacheService != null`. It then calls `activity.audioCacheService.containsItem`, `getItem`, `setItemFlag`, `setItemStatus` and `download` many times across two loops over the playlist. Each of those is a fresh read of a field that the activity owns. `isCachedFileAvailable` does the same thing in miniature: it null-checks `audioCacheService` and then reads it again to call `getItemPath`. The task runs off the main thread. The field is probably cleared to null when the service connection drops, and that could happen at any point during the loops. So the guard at the top does not protect the calls below it.

The cause is check-then-use on a shared mutable reference. I want to read the field once into a local at the top of `doInBackground`, test that local, and make every call through it. I'll do the same in `isCachedFileAvailable`: read the field once into a local, test it, and use it for `getItemPath`. I considered synchronizing on the activity or making the field volatile. Synchronization would mean touching the bind and unbind code and holding a lock across file I/O. A volatile field still allows the field to change between two reads. A single local read is the smallest change that makes each method see a consistent reference, and it leaves the existing logic alone: clearing stale cached flags, marking downloaded files, queuing downloads, stopping or pausing rows.

Edge cases follow from this. If the service unbinds mid-task, the local still points at the old service object. The remaining calls go to an object that is no longer bound but is not null. That seems preferable to a crash, though it is worth checking what these service methods do once the service is unbound. `isCachedFileAvailable` does its own single read. If the field becomes null partway through, a row's file counts as unavailable, which matches the method's comment that an unbound service means no file. The local in the task is probably a different reference from the one the method sees, so one pass can mix the old service with a "no file" answer. That mix only affects flags for that run. There is also an odd fallback branch, `else if (activity.playlist != null)`, that assigns the service to a local named `service` and never uses it. I'll point it at the new local so the field is not read again. Its purpose is unclear to me.

The second loop still reaches the playlist through `activity.playlist.getItem(i)` rather than through the captured `playlist`. It has the same kind of repeated field read. That still needs a look, separately from this cache-service fix.

The same shape exists in sibling activities: Audio110194 with `cacheService` and `isCacheFileOk`, Audio110187 with `isCachedFile`, Audio110209 with a static `isCachedFileAvailable`, and likely others. Each needs the same single-read treatment in both its cached-file check and its reconcile task, so the fix is consistent rather than applied to one screen only.

A test should pin down that reconciliation survives the field being cleared mid-run. I'd use a stub cache service whose `containsItem` or `getItem` sets the activity's field to null, then run the task and assert that no exception escapes and that later calls still reach the stub. It should also confirm the existing behaviour holds. A cached item whose file is missing gets `setItemFlag(uri, false)`. A downloaded item with its file present gets flagged true. Queued items download only when auto-download is on, the item is cacheable and it is not a live stream. Finally, `isCachedFileAvailable` should return false when the service is null.